The tutorial style pages (console, plugin, font, keyboard, text size) post events through EventBus with short, unclear method names, and they use names for base-class hooks, the theme prefix, and the typing button animation that no longer match the rest of the project. The pages should use the standard greenrobot EventBus calls and the project's current names for these hooks and helpers. The pages should behave exactly as before. This matters because the pages have to build against the shared tutorial dialog base class and stay readable.

Right now ConsoleStylePage posts through `EventBus.c().k(...)`. It does this on reset, which sends a `MultipleRefreshEvent` after restoring `df_consoleStyle`, and on item pick, which sends a `ConsoleStyleEvent(selectedIndex)` after `configs.setConsoleStyle`. The meaning of `c()` and `k()` is unclear. greenrobot's public API is `getDefault()` and `post()`, so I'm switching every call to those. The page also builds its dialog key from `AppConstants.ThemePrefix.value()`. It overrides `onConfirm`, calls `unlockWithAd()` for item 3, and updates the button with `animateText`. I'm moving these to the names the rest of the project uses: `ThemePrefix.prefix()`, `onApply`, `onLoad`, and `CodingTextView.typeText`. The sibling pages get the same treatment. TextSizePage's `onCreateContent` becomes `setContentLayout`. PluginStylePage's import of `Purchase.UnlockResult` becomes `PurchaseHelper.PurchaseResult`.

I could keep the old names as thin aliases on the base class and the view. That would leave two spellings for every hook and invite drift, so I'm renaming at every call site instead. The `override` modifiers make this a compile-time check: a page still overriding `onConfirm` fails to build rather than silently never being called. I still need to confirm that `BaseTutorialDialog` declares `onApply`, `onLoad` and `setContentLayout`, and that `typeText` takes the same string-plus-lambda arguments as before. Other callers not among these pages need the same check.

Nothing in the logic changes. The `selectedIndex == 3` branch stays paired between `onItemPicked` and `onPrimaryAction`. The order of `setConsoleStyle` before posting stays, and so does the order of events in PluginStylePage and KeyboardStylePage, which affects what subscribers see. A test should cover four things. Picking an index stores it and posts one `ConsoleStyleEvent` with that index. Reset stores the resource default and then posts `MultipleRefreshEvent`. The primary action on index 3 goes down the ad path. Every other index applies directly.